An Alternative created from a choices array, or from a choices-with-descriptions array, reports type code 4, which is the code for Enumeration. Only the name-only constructor gives 2. Every Alternative should carry type code 2 however it is built, so code that checks the type code can tell Alternatives and Enumerations apart.

Today the Alternative(String, String, boolean) constructor passes 2 to the AbstractType super constructor. The String[] and String[][] constructors pass 4. The comment in the name-only constructor even records this split. The Enumeration constructors also use 4. An Alternative built with choices therefore cannot be told apart from an Enumeration by its code. I think the array constructors took that literal by mistake, probably copied from Enumeration. The fix is to pass 2 in both array constructors and rewrite the comments so they say all three Alternative constructors use 2. The matching comment in Enumeration should also stop saying that Alternative shares code 4.

Anything that switches on the type code, or that stores it, still needs a look. It may have quietly handled choice-built Alternatives as Enumerations. The constructors keep their other behaviour: a null choices array still throws, and duplicate names are still kept. A test should build an Alternative each of the three ways and check that each reports code 2, while an Enumeration still reports 4.